The password login view model no longer compiles against the updated shared helpers. Feature-flag checks are now made on the key itself, and the login use case names its first argument `username` instead of `email`. The screen needs updating so that login and the account-linking gate keep working as before.

Right now `accountLinkingEnabled` passes `SplitIoFeatureKey.LAUNCH_ACCOUNT_LINKING_LOGIN` to a top-level `featureFlagEnabled` function. The login coroutine calls `login(email = ..., password = ...)`. Both now break against the shared code. The flag check is probably exposed as an extension on the key, and the use case's first parameter is `username`. Keeping a local wrapper to preserve the old call shapes would hide the rename for no gain, so I'll call `LAUNCH_ACCOUNT_LINKING_LOGIN.featureFlagEnabled()` directly. I'll call `login.invoke(username = email, password = password)` explicitly, since the named argument has to change anyway.

Behaviour shouldn't move. The early returns when email or password is null stay. `oauthToken` is still set from the Right value. `loginEvent` still emits a `NetworkEvent` with `NetworkStatus.DONE`. Other call sites of the old helper or the `email` argument probably need the same update and still need a look. Tests should check that email reaches the use case as `username`, that the token is kept on success, and that the flag result gates account linking.